Two custom widgets misbehave. A custom image button placed in a layout ignores the text and background colour set on it in XML: it reads only theme values, and it hands the colour to a method that expects a resource id. When a screen has more than one scope bar, tapping a tab in one moves the wrong indicator, and the indicator's slide overshoots instead of settling under the chosen tab. A guide dialog restored after process death also loses its image. Buttons should show their XML text and colour, each scope bar should move its own indicator, and the slide should end under the tab.

In the CustomImageButton constructor, the attributes come from context.obtainStyledAttributes(R.styleable.CustomImageButton) with no AttributeSet. Only theme values are read, so whatever a layout sets on the button is dropped. The background value from that array is a colour, but it goes to setBackgroundResource. That method treats the int as a resource id, and with the white default the id will not normally resolve. The fix is to pass the constructor's attributeSet into obtainStyledAttributes and to use setBackgroundColor. Resolving the colour to a resource would be the wrong approach, since the attribute holds a colour value.

CustomScope keeps mTabIndicator in a static field. Each new instance overwrites it, so the most recently built scope bar owns the only indicator, and every other bar animates that one. Making it an instance field is the plain fix. I should still check the rest of the project for anything that reads CustomScope.mTabIndicator statically, because such callers would then stop compiling.

The indicator animation has a second, separate fault. The indicator is placed at the target's left edge, and TranslateAnimation offsets are relative to where the view now sits. Passing lastViewLeft and destLeft as absolute positions starts the slide at lastViewLeft past the new spot and ends it at destLeft past it. So it comes to rest at about twice the target's left. The offsets should run from lastViewLeft - destLeft to 0. When the source and target are the same tab, the start offset is then zero, so the indicator simply stays put. The fill-after, duration and bounce interpolator stay as they are.

GuideDlgFragment keeps its image id in a static mPicSrc, which is lost when the process is recreated. Saving it in onSaveInstanceState and reading it back in onCreate when there is saved state covers that. Falling back to the current value when the key is missing keeps older states harmless.

Tests should pin down the two widget bugs. For the button, I can build an AttributeSet with Robolectric carrying textContent "收藏" and background "#ff336699". Then I check that the second child, the TextView added after the ImageView, shows that text and that the background is a ColorDrawable of 0xff336699. For the scope bar, I construct two instances and call indicate on the first with views laid out at 0 and 240. Its own child-0 indicator should sit at left 240. Running the animation to its duration should leave an X translation of about 0, so the indicator rests where it was laid out. Building the second bar after the first ensures that a shared static indicator would be caught.